The OAID code is hard to read. In OaidProvider the OaidFetcher instance is named oaidUtils, which suggests a utility class. In OaidFetcher the IdSupplier parameter has an unclear leading underscore, and two timestamp variables are computed but never used. I want it tidied up with no change in behaviour.

At present OaidProvider makes an OaidFetcher called oaidUtils and calls requestOaid on it after JLibrary.InitEntry. In OaidFetcher, OnSupport takes a parameter named _supplier. It returns early if that is null, and otherwise reads the OAID, VAID and AAID into a JSON object. requestOaid records buildTimestamp and endTimestamp around initSdk, but it only logs errCode, so both timestamps are dead. I will rename the local to fetcher and the parameter to supplier, and delete the two unused timestamps. I am not adding timing to the log, because that would change what gets logged.

Both renames stay local, so no other callers need to change. The anonymous OaidCallback body stays as it is. The null-supplier early return is a known gap: it leaves the caller with no result. It is outside this cleanup and behaves the same afterwards. Nothing new needs testing. The check is that it still compiles and that the OAID result path and the logged return value are unchanged.